The person parameter in the curriculum-per-person DAO interface has inconsistent names: pPessoa in some methods, codPessoa in another. IDE hints and generated docs therefore present the same concept under different names. I want one consistent name for the person identifier across these methods, with no change in behaviour.

Today listarCurriculosPessoa, obterCurriculoPessoaGraduacao and obterCurriculoPessoaPosGraduacao take a Long called pPessoa, while listarFormacaoAcademica takes a String called codPessoa. I'll use idPessoa in all four. In Java, the parameter names in an interface don't bind implementations or callers, so this is only about readability. Nothing in the signatures' types or order changes, and no call site has to be touched. The implementing class probably uses its own names, and aligning it is worth a look but isn't required. Other service interfaces are getting similar renames alongside this one.

One catch is that listarFormacaoAcademica will share a name with the Long methods but still take a String. The Javadoc noting that difference stays, and it matters more once the names match. I'm leaving obterCurriculoPessoa's pCurso alone because it identifies a course, not a person. There's no behaviour to test, so a clean compile of the interface and its implementations is enough.